The chat message view holders style their "show more" link with an accent colour attribute taken from an unrelated advertising SDK's resources. They also import the display helper from a package that is being retired. Both should use the app's own theme resources and the current display package, so the colour follows the app theme and the build does not depend on that SDK's R class.

Today ActorMessageViewHolder imports DisplayUtil from the `ui` package. Its `showMoreTextColor` resolves `com.applovin.sdk.R.attr.colorAccent`, which ties this chat view to a third-party SDK's generated resources for nothing more than an accent colour. TextMessageViewHolder and ChatMessageViewHolder2 have the same habit. The helper now lives under `display`, and the new chat UI classes, such as the editor listener, already use `display.DisplayUtil` with the app's own `R.attr.colorAccent`. I switch the import and point the attribute at the unqualified `R`, so it resolves against the app's own R class.

Keeping the SDK's R would still compile only while that dependency is present, and its attribute may not match the app theme. Using the app's own attribute keeps the link colour consistent with the other bubbles. The other view holders need the same fix, and ChatMessageViewHolder2 also changes its card accent and carousel helper. A check should confirm that the "show more" colour comes out equal to the theme's `colorAccent` hex.